The factory classes, ApplicationCacheFactory among them, implement and depend on the unclear types qd.e_2 and um.a_2 instead of Dagger's own Factory and javax.inject Provider. They should use the standard Dagger and javax.inject types, so the graph code reads clearly and fits normal Dagger wiring.

ApplicationCacheFactory currently implements e_2 from qd and holds an a_2 from um as its applicationProvider. Its get() casts the result of applicationProvider.get() to Application and passes it to provide, which builds a new ApplicationCache on every call. The names e_2 and a_2 are unclear. By how they are used, they act as Dagger's Factory and javax.inject's Provider. I will import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and the static create. The raw types stay raw, and so does the cast in get(). That keeps this file's change narrow, even though most of the sibling factories use generic forms.

The same change runs through the analytics factories, the AnalyticsPreferencesFactory and ProfileItemProvider. Any caller that passes an um.a_2 into create or the constructor probably still needs a look, since it must now hand over a Provider. A test should check that create with a Provider returning an Application gives a factory whose get() calls that provider and returns a fresh ApplicationCache on each call.